The commons module exposes its shared constants through two classes, AmsCommonConstants and AMSConstants, and callers mix them. Onboarding, login, home and the minors model should all read keys and endpoints from the single AMSConstants class. Then a key such as the logout flag has one source.

In the onboarding activity, the logout path uninstalls features 502 and 522, then builds a Bundle with AmsCommonConstants.AppConstantKeys.EXTRA_LOG_OUT_USER and starts AMSActivityLogin. The login activity reads that same flag with getBoolean and a default of false, so writer and reader must agree on the key. The splash screen already uses AMSConstants, and it now moves from its ConfigKey group to AppConstantKeys for BUNDLE_BOOL_IS_USER_RMK. That tells me AppConstantKeys in AMSConstants is meant to hold every intent-extra key, including EXTRA_LOG_OUT_USER, KEY_PROFILE_ID, KEY_ID_SECTION and ID_AFORE_SURA, plus the ServiceEndpoint enum.

Here I only change the import and the qualifier. Keeping AmsCommonConstants as an alias would leave the two sources in place, so I don't. I still need to confirm that the getCode() strings in AMSConstants match the old ones; if they differ, a logout started from onboarding would not be detected. Home, login and PSMinorData need the same swap. A test should check that logging out from onboarding makes login set logOutUser.